On the feedback screen, picking an album image that the media store has no row for (for example a deleted or unavailable picture) is not handled well. The user should get the toast "获取图片失败，请重新选取" asking them to pick again. Nothing should be submitted, so the feedback list stays unchanged and no broken entry reaches the server.

Today FeedbackActivity probably takes the Uri the album returns and queries the media store for its file path without checking the result. When the Uri names an id with no row, the cursor is probably empty or null. The code then either fails or carries on with no usable file, and that could end in a crash or in a feedback request with a missing picture. What I need is a check after the lookup. If no path comes back, the screen shows "获取图片失败，请重新选取" and keeps its current picture state. I'd rather handle this at the point where the picture is chosen than catch the failure later at send time, because the user can fix it right away by choosing again.

For the test I'm extending the existing empty-text test instead of writing a new one. It grants WRITE_EXTERNAL_STORAGE, taps pic_image, and answers the started activity with RESULT_OK and a Uri built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using id 999999, which has no row. It then asserts the toast text and that the feedback list still has exactly one entry, so nothing was sent.